The converter service's progress notification is built and cleared through calls with unclear one-letter names that do not read as the support library's notification API. The service should build its notification and clear it on shutdown using the library's real, readable methods.

The notification method chains a series of short, unclear calls on NotificationCompat.Builder, such as a, b and c, and ends with a(). onDestroy calls a() on NotificationManagerCompat. I work out each call from its argument and its place in the chain. The "Converting Images" string maps to the content title, and the converter's status maps to the content text. The drawable is the small icon, and the PendingIntent for MainActivity is the content intent. The second "Converting Images" is the ticker, and the integer 1 is the priority. The closing call is build(). In onDestroy, the call after stopForeground(true) is cancelAll(). setProgress already uses its proper name and stays unchanged.

The overloads share the names a and b, so I must not swap title and icon or text and priority. cancelAll clears every notification the app has posted, not only the service's own. A test should confirm that the notification shows the title, the status text, the icon and the progress, and that no notification remains after the service is destroyed. The other classes that use the same short names still need checking.